The search action listener on the counter list screen no longer builds. It still reads a search field and a filter class by their old names, and both have moved or been renamed elsewhere. Pressing the keyboard's search action should again filter the counters by the typed query.

SearchEditorActionListener handles the editor action on the counter list's search box. It reads the text from bindingBase.etSearch, trims it so that surrounding spaces do not affect matching, and then filters with CounterFilter, which it imports from the search package. The list binding base now exposes the field as etSearchKeyword, and CounterFilter now lives in the filters package. With the old names the listener cannot compile. The filter's matching stays the same: a case-insensitive substring match on the counter name, where an empty query keeps every counter.

The fix is to point the import and the field read at the new names. Keeping old aliases alive would leave two names for one thing, so I won't. Other references to etSearch or search.CounterFilter probably exist, for example in the fragment or the layout id, and still need a look. A test should type a query with padding spaces, trigger the search action, and check that only counters whose names contain the trimmed query remain, ignoring case.